The page parsers are hard to read because each page-number and title lookup is first written into a shared scratch string, then copied into a named local on the next line. The pattern is repeated for every source, so it doubles the lines and hides which value belongs to which variable. I want these lookups to read directly as the value they produce, with no change in behaviour. The current page, the page count and the title must come out the same for every source. The explanatory comments about odd search offsets must stay next to the lookups they describe.

Every parsing method in PageParser follows the same sequence. It calls a cursor lookup such as findBetween or findBetweenTags, over the whole page or from a computed start index, stores the result in the shared String s, and copies s into cp, pc or title on the next line. That copy does nothing. Nothing reads s between the store and the copy, and the next lookup overwrites it. The code works, but every value takes two lines, and a reader has to check that s was not changed in between. I plan to declare cp, pc and title with the lookup as their initializer.

I will keep the method-level String s declaration. The topic-list loops that follow each "ana konular" comment probably still use it as a scratch variable, and the first method declares it before its page-info lookups. Removing it is a separate question that depends on those loops. Even if one method ends up not using s, that costs a warning at most, not a compile error, so I will leave that alone here.

I have to keep every argument exactly as it is. Several of them are easy to break if they get simplified along the way. The lastIndexOf(" next\">") start, the lastIndexOf("<li  >") with two spaces, and indexOf("<ul>") can all return -1. Two of the comments say the search then effectively starts at 0, and that behaviour must not change. The start computed as indexOf("</option></select>") - 10 depends on the last option's label being shorter than 10 characters. Those comments explain the arguments, so each one stays directly above the lookup it describes. The integer parsing that follows is unchanged. It uses try/catch with defaults of 1, and where the code already does so, it clamps pageCount to at least currentPage. A null or non-numeric cp or pc still falls back to 1.

The same tidy-up belongs in the neighbouring parsers so the style stays consistent. In SearchListParser, readCount can take the result of nextBetween("(", ")") directly and be reset to "" when that result is null. The null check must move onto readCount itself, or the fallback is lost and a null reaches the Topic constructor. In LinkParser, the extract methods can return the lookup result directly instead of going through a link local. The ihl method still has to make the positioning call to nextBetween before its final lookup, because that call moves the cursor. In TodayFragment, the cast to Topic and its import can go. Whether that compiles cleanly depends on how AppState.todayTopics is declared, and I still need to check that.

The other shape the code suggests is to keep reusing s and simply drop the named copies. I am against that, because it spreads meaningless reads of s further through each method. Naming each result at the point where it is produced is clearer, and it limits each value to its own line.

A test should pin down that nothing observable changes. For saved sample pages from each source, I would assert the parsed current page, page count and title. That should include pages without the pagination markers, where -1 offsets and parse failures must still give 1. For the cogi search lists, an entry without parentheses should give an empty readCount rather than null. The link extractors should return the same strings as before.